RangedList does its bounds checks through the project's own IndexChecks helper in app.settings3, which is an odd place for a list class to depend on. Its range and element-index checks should come from the standard Kotlin collections checks instead. A read-only slice over a SourceList should then fail on bad indexes the same way other Kotlin lists do.

RangedList is a read-only window over a SourceList. The constructor stores the backing list and offset, validates the start and end against sourceList.count(), and sets size to end minus start. get(index) checks the index against size and then reads backing.get(offset + index). subList checks the pair against size and builds a new RangedList shifted by offset. All three checks go through IndexChecks in app.settings3. Related code is moving the same way, swapping local helpers for kotlin.time, CollectionsKt.arrayListOf and KClass, so I want this to stop depending on a settings package as well.

I'll call AbstractList.Companion's checkRangeIndexes and checkElementIndex. Their names carry the internal $kotlin_stdlib suffix, but they are what the Kotlin collections use, so the exceptions and messages will match other lists. IndexChecks.checkRange and checkIndex probably mean the same thing, but I'll confirm before dropping the import, especially whether a range with start equal to end is still accepted. Tests should cover an empty slice, start greater than end, an end past the source's count, get at index size and at -1, and a nested subList that reads the right backing elements.